Our null-parameter checks currently go through a project-local helper, ComposeEquality, which lives in two packages, checks and runtime, under different method names. The checks should instead use the standard Kotlin runtime checks, so that the behavior is consistent everywhere and there is one helper less to keep up.

Today the SavedStateRestarter constructor validates owner with ComposeEquality.requireParameter from the checks package. Elsewhere, other classes call runtime.ComposeEquality.checkNotNullParameter or areEqual for the same job. So we have two copies of the helper, with different method names, in different packages. That split is the real problem. Kotlin's own Intrinsics already has checkNotNullParameter, checkNotNullExpressionValue and areEqual with matching semantics. Pointing every call site at those is simpler than merging the two ComposeEquality variants into one. It also means the parameter name still travels into the exception message.

In this file the change is small. I replace the one call with Intrinsics.checkNotNullParameter(owner, "owner"), keep the argument name exactly as it is, and swap the import. The attachHandler parameter is still stored without a check, and I leave that as it is. The same swap has to happen in SyvoVioUtils, ParcelableCreatorImpl, LunarMonth, MoonData and probably other files. Once nothing references either ComposeEquality, it still needs a look whether it can be deleted. A test should confirm that passing a null owner still throws and that the message still names "owner".